The accessor that hands out a board's BoardViewport is called getSettings, which misleads callers into thinking it returns general configuration rather than the viewport that controls pan, zoom, size and drawing state. Callers should reach it under a name that says it is the viewport, consistently across every view.

In this preview view, the board's viewport is fetched through board.getSettings() in three places. One computes positions from focusX and focusY against the grid's max coordinates. One sets the viewport size to the view's width and height before updateState. One converts earlier trail states to screen coordinates, offset by the pan. The returned type is already BoardViewport, though the renderer names its field settings, so the accessor name is not the only place that says settings. I'm renaming the accessor to getViewport rather than renaming the type to fit "settings", because the type name already describes what it is.

Behaviour doesn't change, so nothing here needs care beyond catching every caller. RenderView and GameSurfaceView also call it, including in synchronized blocks, where the lock must stay on the same object. The getter definition needs a look too. I'm leaving the local variable name settings alone in this file, since the call itself is what misleads. A compile of the whole project is the real test. Existing rendering tests should pass unchanged.